When the full-screen web stream ad screen is recreated by a configuration change such as rotation, the ad should carry on in the new screen. Its web view should be hosted there, and each ad event should reach listeners only once. Today the test helper can only hand back the opened activity, so no test can recreate it and check this behaviour.

The test helper openStarted in AdnTestHost walks the host's started intents until it finds one with a component. It builds that activity through Robolectric, calls setup(), and returns only the Activity. The controller is dropped, so a test cannot call recreate() on it to simulate a configuration change. I'll add startedScreen, which returns the ActivityController<Activity>, and have openStarted delegate to it through get(). Existing callers stay the same. The unchecked cast moves with the Class.forName call, and so does the "no activity was started" assertion.

The real fix is in WebStreamActivity. Its onDestroy should detach the ad view and cancel its scope, so the destroyed screen stops relaying events and the new one can take over. The CompositeAndWebStreamAdTest should recreate the screen, check that findWebView finds the same page in the new decor view, and then check that a click arrives after the recreation.